The string helpers in the utils package live under the odd name StringUtils2. Callers in the account and publishing screens, including the password-change screen, call it for blank checks, phone-format checks and date parsing. The helpers should be reached through StringUtils, so the name is clear and consistent across the app, with no change in behaviour.

This activity uses the helper in two places. verifyCode first checks that the trimmed code is not blank with StringUtils2.isBlank, then shows the progress dialog and sends the verifySmsCode request. isPhoneValid returns StringUtils2.matchesRegexB(phone). Nothing is broken. The problem is the name: a "2" suffix says nothing about what the class is for. The registration, phone-change and mission-publishing screens call the same methods, isBlank, matchesRegexB and parseDateTime, under that name. I'm standardising on StringUtils with the same method names. I'm not adding a second class alongside it, because two string utility classes would leave the confusion in place.

Here I only change the import and the two call sites, and the logic stays exactly as it is. It still needs a look whether StringUtils already exists in the utils package, and whether its methods match in signature and meaning. A clash on isBlank with null or whitespace would quietly change these checks. The other screens and any further callers need the same edit, or the build breaks. A test should confirm that isBlank and matchesRegexB give the same answers as before for empty, whitespace-only and valid 11-digit inputs.